The click handler for the repeat-date row in EditNoteActivity and the listener it installs on the repeat-time dialog have numbered, meaningless class names. This makes the flow hard to follow and maintain. They should carry names that describe their role, with behaviour unchanged.

Right now the ly_repeat_date row is wired through RxUtils.doubleClick to EditNoteActivityInitView12. On each event that handler creates selectorRepeatTimeDialog if it is null, reuses it after that, and sets EditNoteActivityInitView12OnEventClick1 as its SelectorRepeatTimeListener. Neither name says what the class does. The neighbouring line already uses RemindClickListener for the remind-date row, so I'll follow that pattern and rename the pair to RepeatClickListener and RepeatTimeListener. I'm only renaming: the package, the constructor taking EditNoteActivity, and the bodies stay as they are.

Renaming the classes and moving their files means updating both references. One is the call site in EditNoteActivity. The other is inside the click handler, where it builds the dialog listener. Other references to the old names probably don't exist, but a project-wide search should confirm it. Nothing observable changes, so the tests are a successful compile plus a manual check that tapping the repeat row still opens the dialog and applies the chosen repeat.